The ride detail sheet looks up its strings by hard-coded integer resource IDs, for example stringResource(2131886294). These numbers change whenever the resource table is regenerated, so the sheet can show the wrong text or crash. No one can tell which string a number means. The sheet should refer to its strings by name, and the other screens that use the same pattern should get the same fix.

In RideDetailContent the sheet passes literal integers to stringResource in three places. One is the pickup label that sits in front of the formatted amount in the status banner. One is the dropoff label in mode 5. One is the notice shown while ride.status is driverAssigned and rideState.isAcknowledged is false. Resource IDs are assigned at build time, so literals like these are fragile. The same two numbers, 2131886294 and 2131886267, also appear in ShareRideAction for its pickup and dropoff lines. Because of that I map them to the shared names share_ride_pickup and share_ride_dropoff and do not invent separate sheet-specific keys. The assigned notice becomes ride_assigned_notice.

The fix is to import com.seltetix.driver.R and use R.string references. This adds no logic, so the banner conditions, the " · " separator and formatAmount all stay exactly as they are. I still need to confirm that these resource names exist in the driver module's string files and that each holds the text its numeric ID resolved to, so nothing visible changes. The other screens with literal IDs get the same treatment. A useful test renders the assigned-but-unacknowledged state and checks that the notice text appears, and that mode 5 shows the dropoff label.